The mapper that turns a `LoanDocFolderFragment` into a `LoanDocFolder` imports the fragment under a numbered alias, `LoanDocFolderFragment2`. The name suggests a second fragment type that doesn't exist and makes the code harder to read. It should refer to the type by its real name.

Right now the file imports `app.loan.graphql.LoanDocFolderFragment` as `LoanDocFolderFragment2`, and `mapDocument` takes its parameter under that alias. Nothing in this file uses a second type called `LoanDocFolderFragment`, so the alias looks unneeded. The "2" suffix is misleading because it hints at a name clash or a versioned fragment. I'll import the type directly and use its plain name in the `mapDocument` signature. The mapping body stays as it is: `borrower_complete_count` still defaults to 0, and the documented handling of null loanDocs and unknown statuses is untouched.

Behaviour doesn't change, since an import alias only affects names inside this file. Callers pass the same type as before. It's probably worth a quick search for other uses of the `LoanDocFolderFragment2` alias so the naming stays consistent. No new test is needed beyond the existing mapping tests still compiling and passing.